In the discussion popup's setup, the local variable that holds the screen height is named `width`. Anyone reading the layout code is misled into thinking the list area is sized from the screen width. Rename it so the name matches the value it holds. The popup's behaviour must stay exactly as it is.

The constructor code in DiscussPop asks DensityUtils for the screen height with utils.getScreenHeight(), but it stores the result in a local called `width`. It then passes `width / 3 * 2` as the height of the FrameLayout.LayoutParams that is applied to llytTop. The comment just above already says the value is the screen height and that two thirds of it is the list area. So the comment and the code disagree, and the variable name is what is wrong. Renaming it to `screenHeight` makes the layout line read honestly.

I am keeping the expression `/ 3 * 2` as it is, because the comment describes integer division happening first (1000 gives 666), and reordering it would change the result. The variable is local to this spot, so nothing else needs to change. No behaviour changes, so no new test is needed beyond checking that the top area is still two thirds of the screen height.